Our Firebase-backed error logger calls Crashlytics through the unclear single-letter method `a` for debug messages, exceptions and event tags. It should use the SDK's public, descriptively named logging methods, so it is clear what each call does and it keeps working against the real Crashlytics API.

Right now `logDebug`, `logException` and the event-logging path all go through `Crashlytics.a(...)`. One overload takes a priority, tag and message, one takes an exception, and one takes a bare string. The name says nothing about intent, and all three would only resolve if the SDK exposes `a` publicly, which it probably does not. I'm switching each call to the documented entry point: `Crashlytics.log(priority, tag, message)` for debug lines, `Crashlytics.logException(e)` for exceptions, and `Crashlytics.log(methodTag)` for the breadcrumb after an analytics event. The null check in `logException` stays, so null exceptions are still dropped. The surrounding try/catch in the event path also stays.

The `analytics.a(...)` call has the same odd naming. Its public name needs a look, as do other files that touch Crashlytics. A test should check that each logger method hands its arguments to the matching Crashlytics method, and that a null exception produces no call.